Nothing currently exercises the PDF listener on the NDO demo page, so a broken PDF export would go unnoticed. The page's PDF listener is supposed to render the demo's FOP template and put the resulting document's URL into a page property. Add test coverage that fetching that URL yields an actual PDF.

The existing tests in NdoMoreBindingsTest drive a session through `init`, `invoke` and `connector`, then inspect `MoreProcessor.s_method` and `MoreProcessor.s_data` to see which handler ran and what data it received. The PDF path of the page has no such check. I want one test that initialises a fresh session, invokes `showPDFInpdfurl` with empty data, and asserts that this method is the one the processor recorded. That proves the listener is wired up.

Checking the method name alone does not prove a document was rendered. The test also reads the `pdfurl` property, fetches it with `getBytes`, and checks that the body starts with the `%PDF` magic bytes. I decode those bytes as ISO-8859-1 so the comparison does not depend on the platform charset. The URL probably starts with a two-character relative prefix such as "./", so I strip it with `substring(2)`. I should confirm that against what the handler actually returns. I use a distinct session id so this test's state stays separate from the other tests.